In MsgDetailActivity, several calls pass the activity as `(Context) this` or `(Context)this`. Examples are the unknown-menu-item report and the placeholder views in the paging code. The casts are noise: an activity already is a Context. They make the code harder to read and draw redundant-cast warnings. The goal is to drop the casts with no change in behaviour.

MsgDetailActivity extends BaseActivity, which is almost certainly an Android Activity and so already a Context. The explicit casts do nothing. That holds for the argument to DialogUtil.handleUnknownMenuItem, and for the four `new View((Context) this)` calls in the method that swaps far-away pages of dragableSpace for empty views. Those four calls sit at offsets currentPosition minus 3 and 4, and plus 3 and 4, each under its own bounds check. With the casts gone, the same object reaches the same parameters, so overload resolution should not change. The one thing to confirm is that DialogUtil.handleUnknownMenuItem has no overload that takes a more specific type than Context. If it had one, dropping the cast could pick a different method. I still need to check that before removing the cast.

The bounds checks, removeViewAt/addView ordering, and fullLayoutParams stay untouched. I leave the Context import alone unless nothing else in the file uses it, and that still needs a look. There is no runtime behaviour to pin with a test. A clean compile with the redundant-cast warnings gone, plus existing paging behaviour, is enough.